GameAdapterNotifier takes a `GameFragment$1`, an unclearly named anonymous-class type, and reaches the fragment through `parent.fragment`. The load-more callback has to pass `this`, so the notifier is tied to that callback. It should depend on the fragment directly, so the range notification keeps working and stays readable.

Right now the notifier stores a `GameFragment$1` as `parent` and reads `this.parent.fragment` three times. It does this to compute the start (listmap size minus morelistmap size) and the count (morelistmap size) for `notifyItemRangeChanged`. Coupling to the anonymous callback type is fragile. Only the fragment is actually needed, so I'll have the constructor take a `GameFragment` directly and call `GameFragment.getListmap` and `getMorelistmap` on it. That means `GameFragment` needs those two static accessors, and its load-more callback must pass `GameFragment.this` rather than `this`. `GameRefreshTask` gets the same treatment at its call site, and its constructor probably needs the matching parameter change.

The start-index arithmetic stays the same. It relies on `listmap.addAll(morelistmap)` having run before the runnable executes. That ordering holds because `runOnUiThread` is posted after the `addAll` call. A test should check that after one load-more, the adapter gets a range change starting at the old list size, with a count equal to the new batch size.